Two branches of the ScopedAction2 lambda dispatcher still act on placeholder types instead of real Compose behaviour. Kind 15 is meant to be ScrollableNode's focus-bounds step: given the focused node's LayoutCoordinates, it should tell the node's content-in-view handling that focus bounds changed. Kind 17 is meant to set the role on a fake semantics node. Right now they store a layout reference and call a generic property assignment, so the focus-driven scroll-into-view and the role semantics do not behave as in Compose. Both should do the real work.

Today, kind 15 casts its argument to LayoutNodeRef and writes it into a LayoutTracker's state. Kind 17 passes a PropertyReceiver and a PropertyHolder's property to PropertySetters.assign. The real behaviours need members that Java cannot reach directly. For kind 15, ContentInViewNode is ScrollableNode's private contentInViewNode, and the node class itself is file-private, so I can't cast to it. For kind 17, SemanticsPropertyReceiver.role is an extension property whose type, Role, is a value class, so Java sees a mangled setter.

For kind 15 I can reuse the existing reflective get helper in ScopedAction2Refs. I fetch "contentInViewNode" from the target's class and call onFocusBoundsChanged with the LayoutCoordinates argument. That needs no Kotlin shim, because the method takes a plain reference type. Kind 17 does need a Kotlin helper, the same way kind 25 wraps Matrix. I add setRole(receiver, role: Any), which casts role to Role and assigns receiver.role. Taking Any rather than Role avoids a value-class signature in the @JvmStatic method that Java would struggle to call.

I also extend the header KDoc that lists which kinds route through this object, and add imports for Role, SemanticsPropertyReceiver and the role extension. The Java dispatcher needs matching imports for ContentInViewNode, Role and SemanticsPropertyReceiver. A test should check that kind 15 reaches onFocusBoundsChanged on the real contentInViewNode, and that kind 17 leaves the receiver's role equal to the target Role. If the target isn't a Role, the cast fails with a ClassCastException.